When a player speaks as a chara, the typed line only goes to the server. It never comes back to anyone, so neither the speaker nor nearby players see it above the speaker's head. The line should be relayed to the speaker and to every player tracking them, so overhead dialogue actually shows up in multiplayer.

Right now `OverheadDialogueS2CPacket.handle` always queues `ClientOverheadDialogue.start` with the packet's entity id and text. The client sends this same packet to the server when the player chats, so on the server side the handler ends up trying client rendering and nothing gets forwarded. I can tell the two directions apart by `ctx.get().getSender()`, which is non-null only when the packet arrived from a client. In that case I send a fresh packet over `ModNetworking.CHANNEL` with `PacketDistributor.TRACKING_ENTITY_AND_SELF` targeted at the sender. I use the sender's own entity id from `m_19879_()` rather than the id the client supplied, so a client can only speak as itself. A separate C2S packet type would be cleaner, but reusing the record keeps the wire format and registration as they are. The send is queued with `enqueueWork` so it runs on the server thread.

Otherwise the client path stays as it is. The test should join a second player near the speaker, have the speaker chat, and check two things. First, that the speaker and that nearby player, in that order, get an `OverheadDialogueS2CPacket` carrying the speaker's id and the exact text. Second, that the line is still not sent into normal chat.